When the OK button is pressed in the UI design dialog and saving the page definition to the server fails, the dialog still tells the user "保存成功！" (saved successfully). The error only goes to the stack trace. Users should see a failure message and should not be told the save worked when it did not.

Right now the OK button's actionPerformed runs checkEdit, then calls edit() when a parsed definition exists and save() when it does not, and then always shows "保存成功！". Both edit() and save() wrap the service call (updatePLPageDefination or savePLPageDefination) in a try/catch on Throwable that only prints the stack trace. A server failure is swallowed, and control falls through to the success message.

I want the smallest fix that keeps the signatures of edit() and save(). My plan is a boolean field on the anonymous ActionListener. It is reset after validation passes, set in each catch block together with a "保存失败！" message, and checked after the edit/save branch so the listener returns before the success message and whatever follows it. Making the methods return a status or throw would be cleaner, but it means changing more code. Since edit() and save() are probably members of the same anonymous listener, they can reach the field directly. That needs checking. Resetting the flag on every click matters so that one failure does not block later attempts. A test should make the service throw and check that only the failure message appears.